Several local variables in the photo-selection result handling of ReleasePeopleVoiceActivity have names that say nothing or are misspelled. The batch of photos just returned by the picker is called "loaclList", and the delete icon read in the thumbnail tap handler is called "temp". The same thing occurs in the search and special-topic screens. This code is already hard to follow because view ids are shifted and re-keyed. These names make it harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

When the picker returns with SELECT_PHOTO_REQUEST and RESULT_OK, the handler reads the "photos" extra into a list named loaclList. It adds that list's size to total before inserting anything. It shifts the id of every existing thumbnail ImageView, from child 1 of image_ly onward, up by that size. It rebuilds imageMap with each key moved up by the same amount. Then it inflates one selected_image_layout per picked photo. Inside the tap listener, it takes child 1 of each frame into a local named temp, checks whether it is visible, and toggles del_iamge. The name loaclList looks like a misspelling, and it hides the point that this is only the newly picked batch, not the full imageList. temp hides that the view is the delete icon.

I rename loaclList to pickedPhotos and temp to delIcon. I considered going further: storing pickedPhotos.size() in a local, or switching the toggle to use delIcon directly instead of calling findViewById(R.id.del_iamge) again. Either would change how the code is structured, and this task is meant to be a pure rename. So I keep every expression exactly as it is apart from the identifier. The toggle still branches on the child-1 view and still sets visibility through findViewById. The misspelled resource id del_iamge also stays, because renaming it would mean changing the layout as well.

The same cleanup applies in the search screen. There, tn becomes readNews. The temp list of non-empty Newses groups in the refresh path becomes nonEmptyGroups, the same name the special-topic screen uses in place of its list1. All of these renames are confined to local variables, so nothing outside those methods refers to them. Every use of each variable has to be renamed, including the use inside the anonymous Runnable that saves readNews. That variable is still declared final, so the inner class can still capture it.

There is no new behaviour to pin down, so any test should confirm that behaviour is unchanged. Picking photos in two batches should leave the earlier thumbnails with their ids shifted by the size of the second batch, and imageMap keys moved to match. For example, photos at 0 and 1 should end up at 3 and 4 after three more are added. Tapping a thumbnail should still flip every delete icon together. A successful compile plus that check would cover it.